Three things in the table editors misbehave. A custom column inserted between the built-in columns of a table does not keep its place when the table is built again. Pasting a copied cell value in the rings editor does not reliably put the value into the selected cell of the main rings table; pasting a host address into the Hall ring's host cell should simply set that host. And when one grouped table edit arrives while another is still open, undo shows it as a separate step instead of folding it into the open one. Each of these should behave as a user expects.

Today the rings test, like the tests for the other editor tables, addresses columns through static constants such as RingsEditorTableModel.COLUMN_NAME and COLUMN_TYPE. A static index assumes that every built-in column always sits at the same position. Once a user inserts a custom column between built-in ones, every later built-in column shifts. A fixed constant then points at the wrong column, and rebuilding the table probably pushes the custom column back to the end. The zones test I am writing alongside expresses the rule: after a "Floor" column is added at position 1, a freshly built model reports it as "_Floor" at index 1, with COLUMN_ELEMENTS at 2 and COLUMN_DESCRIPTION at 3.

So the column indices have to become per-model values, worked out when the model is built from the project's saved column layout. There is one other option: keep the static constants and translate them through a lookup at every use. That spreads the offset logic over every caller and is easy to forget. Instance fields with the same names keep call sites almost unchanged. Where I hold a typed model I write model.COLUMN_NAME. Where I only have table.getModel(), I cast to RingsEditorTableModel first. The elements, alarms and zones tests need the same rewrite, so every model has to expose these fields. Any production code that still reads the old statics will also need updating, which I still have to look through.

For paste, I want a test that goes through the real top component. It builds a NodeEditorTopComponent for the RINGS node on the event thread and gives it a private Clipboard holding "10.0.0.9", so the test does not touch the system clipboard. It then finds the RingsEditorTable, selects row 0 in the view column of COLUMN_HOST, and fires the paste action from the table's action map. Putting a clipboard into the editor needs a field named "clipboard" on NodeEditorTopComponent, which the test sets by reflection. The action key "cut-ctrl-v" is an unclear name, but it is the key the paste is registered under, so the test has to use it. The assertion is that the first ring's host becomes "10.0.0.9". That shows the value goes to the selected cell of the main table, not to the fixed table or some other component. The column lookup must go through convertColumnIndexToView, because the view order can differ from the model order.

On undo, TableCompoundEdit is meant to group the changes of one table operation. Swing's UndoManager passes a new edit to the last edit while that edit is still in progress, so a nested compound edit should normally be absorbed. Ours apparently ends up as a separate step. I need to check how TableCompoundEdit's addEdit and its presentation-name handling behave so that an open edit takes in another compound edit. The open edit should also keep reporting its own presentation name rather than the nested one.

The test should pin this down without a project. It adds an open edit named "open" to a plain UndoManager. It then adds a finished nested edit named "nested" that holds one AbstractUndoableEdit, ends the open edit, and expects the undo presentation name to be "open". Both edits are built with NodeId.NodeType.RINGS and a null second argument, which the constructor has to accept.

The other checks in this test should keep working once they read the instance fields. These are the name refusal with an error message, the type change to RBCPU4.10 that adds four elements, and the shared type editor that must not leak a type into a new ring.